Travel markers have no clear way to get the 3D model file for a marker id, to tell the free models from the premium ones, or to give an interval a readable step name. Today the icon name and the custom-icon flag come from factory calls whose results mean nothing clear. The picker and the interval list need a name, a flag and a label they can trust.

Right now getIconName builds a factory with TransportIconIdFactory.forId(id) and returns getModelBaseUrl(), and isCustomIcon returns whatever initDefaults() yields on that object. Both lean on an instance's internal setup, which is probably not the per-id mapping I want. initDefaults in particular says nothing about whether a model is custom. The factory already has createModelInfo(type), a plain mapping from id to a ModelInfo whose modelFileName is the file under assets/models. So I read the file name from that mapping instead of building and starting a factory object.

For the flag, I keep isCustomIcon and have it delegate to a small isPremium check over a fixed set of free ids. Those ids are default and car3d1a, and both map to Car_1A.dae. This also depends on the rename of default_ to default in the factory, and every caller needs checking for that. For labelFor I strip the extension and turn underscores into spaces, and I return null when the result is empty. A name with no dot stays whole. Unknown ids fall back to Car_1A.dae in the factory. A test should pin down that car3d1a gives "Car 1A", that both free ids are not custom, and that some other id such as woman3 is.